The login screens ask the store for the login way, the public key and a password login under the names fetchLoginWay, getPublicKey and loginByPassword, but the store does not offer those names. The screens also need to save values such as lat/lng and the public key in the store's preferences from outside. Several RPC endpoints (test passport, test captcha, the SMS gateway, common and its QA variant) are fixed addresses, so switching environments has no effect on them. Services that were already created keep their old addresses after the URL configuration changes. The "set a password after a code login" flow mode that the gatekeeper returns is ignored. There is no way for other code to hear when the profile finishes loading. All of these should work so the new login flow can run against any configured environment.

At present the init methods (initPassportServices, initKdServices, initSmsServices, initCommonServices) build each RPC client once and only if it is null. The production passport, captcha and daijia URLs come from LoginUrlConfig. The test passport, test captcha, SMS gateway, common and common-QA clients use string literals instead. So a change in LoginUrlConfig never reaches the literal ones. It also never reaches the config-backed ones once they exist, because the null check keeps the stale instance for the life of the singleton.

I will move every literal onto a LoginUrlConfig getter: getTestPassportUrl, getTestCaptchaUrl, getSmsGatewayUrl, getCommonUrl and getTestCommonUrl. To handle a configuration that changes at runtime, I will compare a remembered version against LoginUrlConfig.getVersion() at the start of each init method. When the two differ, I null out the whole family of clients and let the existing null checks rebuild them. The field starts at -1, so the first call just records the version.

I prefer this to rebuilding on every call, which would throw away the clients on each request. I also prefer it to having LoginUrlConfig push changes into the store, which would tie the config to the store. The check is synchronized, like the init methods, so a rebuild cannot interleave with another thread's init. I clear all families at once rather than per method. Otherwise initKdServices could consume the version bump and leave the passport clients stale. kdTestRpc is cleared too, but its address still needs a look.

For the gatekeeper, fetchWay already copies loginMode and loginSubMode from the response. I will also keep flowMode, exposed through a static getter, where "1" means the user sets a password after a code login. Unlike the other two, I only overwrite it when the response carries a non-null value. That way an older server that omits flow_mode leaves the default "0" in place. Whether a stale "1" should survive a later response without the field is worth confirming with the screens.

The screen-facing names will be thin forwards to fetchWay, fetchPublicKey and passwordLogin with the same argument order, so there is one implementation of each call. putAndSave is probably narrower in PrefsBase. I will override it as public and just delegate, which lets the screens store lat/lng and the public key without touching the base class.

For profile notifications, I will add a queue of ResponseCallback<UserInfo> and notify each one with onSuccess(response) in the same success branch that already calls onStart on userInfoListeners. A ConcurrentLinkedQueue lets listeners be added while a notification loop runs. Nothing removes these listeners, so callers that register from short-lived screens need a look.

Tests should cover several things. Bumping the LoginUrlConfig version should make the next init create clients against the new URLs, and leaving the version alone should reuse the same instances. A gatekeeper response with a null flow mode should keep the previous value, while "1" should be stored. A registered profile listener should receive the loaded UserInfo once per successful load. Each forwarding method should pass its arguments through unchanged.